Coroutine bodies check their resumed result through a project-local `FailureFactory` helper. Its name varies across call sites (`throwIfFailure` here, `throwOnFailure` elsewhere). They should all use Kotlin's standard result check, so one well-known routine decides how a failed resumption is rethrown.

In `ShowTaskErrorDialog.invokeSuspend`, the first step after fetching the suspended marker is `FailureFactory.throwIfFailure(obj)`. Only after that does it look at the `PreviewFragment` state: whether it is added, detached or removing, and whether it has a view. Other coroutine bodies do the same check through `FailureFactory.throwOnFailure`, so the project carries two spellings of a job the Kotlin runtime already does with `ResultKt.throwOnFailure`. I'd rather call the standard function than check what the local helper does and keep it in step with `Result`.

The fix here is a one-line swap plus an import of `kotlin.ResultKt`. The call stays first, before any fragment checks, so a failed resumption still throws before the dialog logic runs. Every other coroutine body needs the same swap, and `MultilingualActivity` loses its `FailureFactory` import. Whether `FailureFactory` can then be deleted still needs a look for remaining callers. A test should resume the lambda with a failure result and check that the exception propagates unchanged.